Tests that start the app from the launcher inherit leftovers from earlier tests in the same JVM: the main screen's cached tab fragments, and ButterKnife clicks left switched off. BrowseTest and MyRecordsTest each wipe this by hand, and inconsistently, since only one of them resets clicks. Every test that starts the app should begin the way a fresh app process would, without each test having to remember to reset it.

Right now BrowseTest's setUp reflects into LaunchActivity's static fragmentCache to clear it and sets DebouncingOnClickListener's static enabled flag back to true. MyRecordsTest clears only the cache. AppFlow.startApp, which brings up SplashActivity and then the main screen, does neither. So any test that goes through startApp without its own cleanup can get stale tabs, or buttons that ignore clicks because the posted task that would turn them back on never ran. I want one helper in AppFlow that models "a new process". It clears the map and turns clicks back on. startApp calls it first, and the two tests call it from setUp in place of their own copies. That also gives MyRecordsTest the click reset it lacked.

Reflection failures turn into an AssertionError, so a renamed field fails loudly and is not silently skipped. The helper stays public because setUp in those tests runs before they build LaunchActivity themselves. Once the reflection is gone, the tests no longer need their Field, Map and DebouncingOnClickListener imports. A test should start the app after another test has left the cache filled and clicks off, then check that a tab click responds and the tabs are new.